When a user likes a shared item that nobody has liked yet, the list of likers sometimes shows up with a stray leading comma (",Name"). This happens when the stored liker names are an empty string rather than null. The first liker's name should appear on its own.

Right now, when a user likes an item, the code sets islike, bumps num_of_like, and then updates name_of_like. If name_of_like is null, it stores the current user's name alone. Otherwise it appends a comma and the name. The server or parsing probably hands back an empty string for items with no likes, not null. In that case the else branch runs and produces ",Name", which looks broken wherever the names are displayed.

The smallest fix is to treat an empty string the same as null in that check, and to update the comment so it says the same thing. I could trim the leading comma after the join instead, but that hides the cause, and it would also mishandle real names if the format ever changed. A whitespace-only value would still fall through, which is probably acceptable. Any unlike path that removes names might leave an empty string behind; that is worth a look, but it needs no change here.

A test should pin down three cases. A null field or an empty field each yields just the user's name, and an existing "A" becomes "A,Name".